Across the fragments, dialogs and adapters, every findViewById result is still cast by hand to RecyclerView, EditText, Toolbar and similar. With the SDK's generic findViewById these casts are redundant. They add noise and probably raise lint or IDE warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In SearchFragment, the RecyclerView is fetched from rootView and the filter EditText from the action bar's custom view. Each lookup wraps its findViewById call in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The fix is to drop the casts and rely on inference. Nothing else in the surrounding logic changes: setHasFixedSize, setHint and requestFocus stay as they are. At runtime a wrong view type still fails with a ClassCastException, just as before. I leave non-view casts alone, such as the LayoutInflater from getSystemService and the AppCompatActivity from getActivity, because findViewById's generics do not cover them.

The same cleanup has to go through CountryFragment, StationListFragment, GenreStationsFragment, BrowseTabsFragment, LoginFragment, SleepTimerDialog and SearchAdapter, and through any other files with the same pattern. That includes a custom swipe layout whose class name, WelvoVik, is unclear, though inference handles it like any other view. No new test is needed beyond confirming the project compiles and the existing screens still inflate.